When the app is launched with an action that opens none of its own screens, such as a plain web link, the main activity should still show the project screen rather than an empty container. Saving the activity's state afterwards should also work. A test should guard this so the fallback does not regress.

Only a test for the main activity changes here, so the behaviour I want to pin down is probably already intended in SKMainActivity's launch handling. The risk is a launch whose data maps to no in-app destination. A web address like a generic example URL is the obvious case. If routing finds nothing, the main container could be left without a fragment. Saving instance state could then trip over missing or half-built state. I can't confirm from here how the activity resolves launch data, so that still needs a look.

The test goes through the existing GuideFixture.openMain helper with a web link, so it reuses the same launch path as the other tests instead of building an ActivityController by hand. It then checks two things. First, the fragment manager has a fragment in R.id.main_container, using assertNotNull, which needs a new import. Second, calling saveInstanceState with a fresh Bundle completes without throwing. I assert only that some fragment is present, not its exact class, so the test holds on the essential fallback and doesn't break if the project screen's class changes.